The invoice header bean cannot hold everything the invoicing flows need. It has no invoice title, business code, bill type, app name or special-invoice flag. Address, bank account, opening bank and phone are also read-only, so the edit screen cannot write back the user's changes. Add the missing fields and make those four editable so that creating, editing and issuing invoices (for example, for course orders) can carry complete data.

Today UserInvoiceBean declares address, bankAccount, openingBank and phone as val, while companyName, id and taxNumber are already var. That means any code that edits a header in place can change the company name or tax number but not the bank or contact details. The bean also has no place for invoiceTitle, businessCode, billType, appName or a special-invoice marker. I also see a course-order request that carries an invoice title and type, which probably needs these values.

I'll switch those four to var and append the new fields at the end with defaults: nullable strings defaulting to "" and isSpecialInvoice as Int 0. Because every field is defaulted, payloads missing the keys still deserialize to empty or zero values. Appending also keeps existing positional constructor calls compiling, though call sites still need a look. billType and appName stay val because they look server-supplied. A test should confirm a bean parsed without the new keys gets the defaults, and that edited fields persist through Serializable.